The hand-written binder class for DetailsFragment is named DetailsFragmentBinder. That breaks from Butter Knife's naming pattern for a fragment's view-binding class, so it is hard to find and out of step with generated code. It should follow the standard naming, with its callers and comments updated to match.

DetailsFragment_ViewBinder implements ViewBinder. Its typed bind method builds a DetailsFragmentBinder from the target, finder and source, and returns it as the Unbinder. The class comment also says it delegates to DetailsFragmentBinder. I am renaming that binding class to DetailsFragment_ViewBinding, which lines up with the ViewBinder name beside it. The class keeps its generic parameter T extends DetailsFragment and its (target, finder, source) constructor, so the only change here is the name in the constructor call and in the comment. The diamond operator on the call still infers T from the DetailsFragment argument.

The file is being moved as well as renamed. Its comment says it writes the fragment's fields directly, so it must stay in a package that can reach them. I need to check that this still holds after the move. Other references to the old name probably exist, and I need to grep for them too. A test should bind a DetailsFragment through the ViewBinder and confirm that the returned Unbinder is a DetailsFragment_ViewBinding with the views set.